On the home page tab of the customization screen, saving does not work. The save button does nothing. The save and reset requests also do not report back properly on this tab: the progress indicator should clear, the server's message should appear, and the tab should reload when the server answers "OK". Opening the description editor from this tab also needs a proper host to start from. I want a user to be able to switch home blocks on or off, set their texts, and press save. After a reload the tab should show exactly what was saved, and failures should show the usual generic error.

The home page tab is a fragment, AddHomePageTextActivity extending BaseFragmentJ, but nothing in its view setup attaches a listener to R.id.saveButton, so pressing save never reaches the save branch of HomePageTextClickListener. That branch already gathers the switch states and texts and calls saveHomeCustomization. Its answer goes to ApiResponseHandler with case 2, and the reset branch's answer goes to ResponseDispatcher with case 3. Those shared hubs probably address an activity rather than this fragment, so what the tab needs after a response is the work of neither.

For both responses the steps are the same: hide the progress, read the body, reload the customization if the status is "OK", and toast the user message either way. So I'll give this tab one callback class that holds the AddHomePageTextActivity and use it for both save and reset. I won't add more switch cases to the two hubs, which would tie them further to one screen. If the body is missing or anything throws, onResponse hands off to onFailure. onFailure checks that the fragment's activity is not null and that the fragment is still added before it hides the progress and shows R.string.error_general_064c. That way a late reply after the user leaves the tab cannot crash.

The listener holds the value of buttonTextEditText in a field named buttonTextInput and sends it in the fifteenth slot of saveHomeCustomization. That slot is the subtitle text. I'll hold it in subtitleText and send that field instead, so save uses the same field the rest of the fragment probably fills and reads. I still need to confirm that buttonTextEditText is the view the fragment treats as the subtitle input. Also, the default branch builds its Intent for SummerNoteWebViewActivity from the fragment's context field. I'll build it from the fragment's activity, which is the host the fragment exposes and the one the new callback uses.

Outside this file, the fragment needs one line in its view setup that attaches HomePageTextClickListener with case 4 to the save button. Any other users of buttonTextInput, and any remaining callers of the two hub cases, still need a look before those pieces go.

A test should open tab 0 and wait until refreshLayout stops refreshing. It should then switch bodySwitch on and subtitleSwitch off, set linkEditText to "Our breads" and subtitleEditText to "6", click saveButton, and wait for customization to hold a value. Opening the tab again, it should find both switch states and both texts exactly as set. That pins down the wiring, the value sent in the subtitle slot, and the reload after "OK".